The binding implementations compare and notify with hard-coded numeric ids such as 168 for "model", 58 for categoryScope and 0 for "all properties", and comments explain what each number means. These numbers break silently whenever the set of bindable ids changes, because nothing ties them to the real ids. The bindings should refer to the ids by name, so a renumbering cannot make them match the wrong property.

In this required-module fragment binding, setVariable accepts the model only when the variable id equals 168. setModel calls notifyPropertyChanged(168). onChangeModel treats field id 0 as "everything changed", which sets dirty bit 0x1, and field id 58 as categoryScope, which sets 0x2 because the title depends on it. A comment is the only thing mapping 168 and 58 to a property, and nothing maps 0. If the generated id table is renumbered, for example after a new bindable property sorts ahead of "model", these literals keep compiling and quietly point at the wrong properties. The title would stop refreshing, or the model would be rejected. I'll reference the named constants from the project's BR class, which needs an import here: BR.model, BR._all and BR.categoryScope. That way the compiler follows the real ids, and the numeric comments go away. The dirty-flag bits and the branch structure stay exactly as they are.

The same literal ids show up in the other binding impls: information, taking, organization, items, and the w600dp branch row. They need the same treatment, with BR imported wherever it is missing. A test should set the model through setVariable(BR.model, …) and check that it returns true, and check that an unrelated id returns false. It should also fire a categoryScope change on the model and confirm the title rebinds.